A multi-statement DAO cannot be reused for a second transaction: once commit() or rollback() has run, starting another transaction on the same object fails or behaves wrongly. A single-row or list query given its own dbSpec also runs against the DAO's default database instead of the one asked for. A query that throws leaves its entry queued, so every later query on that object is refused. After this fix, the object should work through any number of start/commit/rollback cycles, should query the database named for each query, and should stay usable after a failed query.

When add() queues a query, it builds an LCommonDao carrying parameterDbSpec, and the comment there says so openly: that spec goes only to the dao, and the connection comes from the dbSpec field. So executeQuery() and executeQueryForSingle() call getConnection(dbSpec) when no transaction is running, and inside a transaction they use transactionConnection. A caller asking for "second" gets the default database. The fix is to read the spec from the queued dao, which is always daoList.get(0), and open a connection for that spec. Inside a transaction the shared transactionConnection still belongs to the field's dbSpec. When the spec matches the field, I keep using it. When it differs, I open a separate connection, and the finally block closes it the same way it does outside a transaction. I don't want to swap the shared connection to the other spec, because commit() and rollback() act only on transactionConnection.

Second problem: executeQuery(Connection) and executeQueryForSingle(Connection) clear daoList only after a successful run. The comment calls this deliberate, but it means one failed query blocks the object for good, because the empty-list check refuses the next query. I'll put the clear in a finally so the queue is empty whether the run succeeds or throws. The surrounding exception handling stays the same. Because only index 0 ever runs, nothing useful is lost by clearing.

Third, commit() and rollback() close transactionConnection but never reset transactionStarted or null out the field. After a commit, the object still thinks it is inside a transaction and holds a closed connection. The next startTransaction(), or a plain query, then goes through the transaction branch with a dead connection. Both methods need transactionStarted = false and transactionConnection = null after the close attempt in their finally blocks. startTransaction() has the same gap on failure. If something throws after the connection is obtained, the flag may be left set and the connection left open. In its catch I'll reset the flag, close the connection if there is one, log any SQLException on close the way commit() and rollback() already do, null the field, and then throw LAF_DAO_027 as before.

There is also the queryAdded flag. executeUpdate() clears daoList but leaves queryAdded alone, so the next add() after an update does not start a fresh first dao. I'll reset it next to the clear. I should still check exactly how add() reads queryAdded, to be sure that resetting it there does not relax a rule about mixing queries and updates that I want kept.

Edge cases: a transaction that is started and then rolled back with no statements in between must still close and reset cleanly. The equals call on dbSpec assumes the field is non-null, and I'm fairly sure the constructors give it a value. A query for the default spec inside a transaction must still see uncommitted rows through the shared connection, so that branch has to stay.

The test should run one LMultiDao through start, add, update, commit, then start, add, update, rollback, then start and rollback with nothing in between. It should assert that only the committed row remains in item on the default database. The same object should then run executeQueryForSingle against the log table on "second" and get a count of 0, which proves the query used the named spec's connection. LCompoundDao has similar lob-key and cross-spec clearing problems. Those are being handled alongside, with their own reuse test.